The metadata extractors leave the readers and streams they open on a resource unclosed. On the normal path and on read errors alike, file handles are held until garbage collection. Every extractor should release what it opens, whether reading succeeds or fails, so that repeated extraction doesn't leak handles.

In HTMLMetaKeywordExtractor the BufferedReader around rd.getReaderContent() is a local inside the try block. The loop reads lines until one contains "<body", then the reader is simply dropped. On IOException the method logs a warning and returns null, and the reader is never closed there either. The fix is to declare `in` before the try, assign it inside, and close it in a finally. I swallow any IOException from close() so a close failure can't mask the early null return or change the result. I null-check because getReaderContent() itself may throw before `in` is set. I prefer this to closing only after the loop, because the early-return error path would still leak.

The same pattern has to go into TextKeywordExtractor (including the second reader it opens for the first line), LanguageExtractor, both stopword loaders, and the stream-based Manifest and MS extractors. A test should wrap getReaderContent() so that every returned reader is tracked and removed from the list on close. After extracting the "Oak" keyword from a small page, it should assert that the list is empty.